Several activities and dialogs still wrap every findViewById result in an explicit cast to TextView, Button, WebView, ImageView or ViewGroup. Those casts are redundant, clutter the view lookups and draw IDE warnings. Drop them across the codebase so the lookups read cleanly, with no change in behaviour.

In ProtocolConfirmActivity, showAgreementText casts the agreementText lookup to TextView. onCreate casts exitButton and agreeButton to Button before wiring their click listeners. The same pattern appears in PrivateActivity, ProtocolActivity and SplashDialog. The platform's findViewById is probably generic, so the variable's declared type drives inference and the casts are redundant. I should confirm the compile SDK is high enough for that. If it is not, removing the casts breaks the build, so that is the one real prerequisite.

I am not changing anything else, such as moving to view binding, because the aim is a mechanical cleanup. Behaviour stays the same: a wrong view type at a given id still throws ClassCastException, just at the assignment instead of at an explicit cast. The SplashDialog fields imageView and container infer from their declared field types the same way. I will also look for any other leftover casts in the files not yet covered. No new test is needed beyond a clean build and the existing screens still opening and responding to taps.